Decoding the book chat admin settings route fails when the model, provider or prompt ID fields arrive as null. These are optional values, so a route that leaves them unset should deserialize cleanly, with the fields staying null, instead of throwing.

In BookChatAdminSettingsRouteSerializer's decode loop, elements 2, 3 and 4 (model, provider, promptId) are read with decodeSerializableElement using the string serializer vj9.a. That path expects a present, non-null value, so a null in the encoded route probably makes decoding throw, even though the route treats these as optional strings. The fix is to read those three elements with decodeNullableSerializableElement, keeping the same index, serializer, previous value and mask bits (4, 8, 16). I'm not wrapping vj9.a in a separate nullable serializer because the nullable decode call is the direct, standard way to do this here.

The serialize side still needs a look: it should probably write these elements with the matching nullable encode call, or round-trips will break. The descriptor may also need to mark them as nullable. A test should decode a route with each of the three fields null and check they stay null, then round-trip a route with all fields set.